The compiler or IDE flags many "unused local variable" warnings in the course-entry screens (CI) and course-selection screens (CR). They come from screen transitions where a new form is constructed only so its constructor can show itself, yet the result is stored in a local that is never read again. In CR there is also a leftover local that is declared and never used. These warnings hide real ones and make readers wonder whether the reference was meant to be used. The code should compile cleanly, with no behaviour change to any screen flow.

In CI's commandAction, each state moves to the next screen by constructing a new CI or CR and assigning it to a throwaway local: selCourse, holestate, courseNameState, tState, h. None of these is read afterward, because each branch returns or ends straight after. The constructors probably register themselves with the display and command listener, so the side effect is the whole point and the reference is not needed. CR has the same pattern with tee, list, countryList and lis, plus an `Object o = null` in the server course list branch that nothing reads.

The fix is to keep the constructor calls as bare expression statements and drop the assignments. Java allows a class instance creation expression as a statement, so nothing else has to change. I could suppress the warnings instead, or keep a field holding the current screen. Suppressing hides the smell without removing it, and a field would keep old forms reachable for no reason, which costs memory on a constrained device. I keep every argument list exactly the same, including the hole-1 for state 2 and the hole clamping to 0. The card.vt reset before returning to state 0 also stays.

No behaviour should change. A test, or a manual walk through the screens, should confirm that moving forward and backward through holes, tees and course lists still shows the same screens with the same data. The build should then report no unused-local warnings in these two classes.